When the IDE mini-app is opened a second time, values from the previous session can stick. If the new launch bundle has no "mqttHost" or no "lanHost", the old broker or LAN IDE host stays in place, and the app may connect over the wrong channel. Each launch should use only the channel its own bundle names.

Today the router reads "mqttHost" and "lanHost" from the bundle and only writes them into MqttClientService when they are non-null. These fields look like static state that outlives a single launch. So a launch that omits one of them keeps whatever an earlier launch set. For example, a LAN session followed by a broker session would still carry a stale lanIdeHost. The token handling next to them already resets to "" when the key is absent, so the two host fields are the odd ones out. The fix is to assign both on every launch and fall back to an empty string.

I'm not clearing the fields somewhere else, such as on close, because that would depend on teardown always running. Resetting at entry is simpler. I still need to check how MqttClientService decides between broker and LAN: it should treat an empty string as "not set" and not try to connect to it. A test should launch once with lanHost, then again with only mqttHost, and assert that lanIdeHost is empty.